The despatch-method RPC parameter and result types, InvDespatchRpcParam and InvDespatchRpcDTO, are now referenced from the shared com.dortera.inv.dto.invDes package. This code still imports them from the old com.dortera.yst.production.inv.dto.invDes path and needs to follow, so the module compiles and stays consistent with its callers.

This file imports InvDespatchRpcParam and InvDespatchRpcDTO from com.dortera.yst.production.inv.dto.invDes. A class that uses the domain service, the domain service implementation, the query procedure class, the new Feign provider and its test all import the same two types from com.dortera.inv.dto.invDes. Probably the old package is going away. If this file keeps the old imports, it either fails to compile or ends up with a second, incompatible copy of the types, which breaks its signatures against the service implementation.

The fix is to change only the two import lines. Class names and field shapes stay the same, so no signatures or method bodies change. I will not add adapters or keep the old package around as an alias. That would only hide the duplicate.

Still to do: search the project for any remaining com.dortera.yst.production.inv.dto.invDes references. A controller test that calls findDespatchRpcByParam through InvDespatchProvider already covers the round trip across the relocated types.